The shared UI helper object l_2 exposes its colour, keyboard, text and launch helpers under one- or two-letter names like T, Y, U, X, q0, s0, d0, p0 and b0. Call sites such as the button styling in YDButtonV2 read as `l_2.T(context)` and `l_2.Y(context)`, so nobody can tell which colour a button gets or what a call does without opening the helper. I want every one of these helpers renamed to say what it does, and every caller across the app updated to match. On-screen behaviour must not change. The point is readability and safer maintenance of the styling code.

YDButtonV2 sets its colours in two places. When the button is disabled, the container gets a Neutral03 tint with no stroke, and the text, left drawable and right drawable all use `l_2.U(context)`. Otherwise it branches on `buttonType`. PRIMARY uses `l_2.Y` for the background and the progress indicator, and `l_2.T` for the text and both drawables. INFO_PRIMARY and ACCENT take their backgrounds straight from `R.color.InfoPrimary` and `R.color.AccentPrimary`, but their foreground still comes from `l_2.T`. `applySecondaryColors` reverses the PRIMARY scheme: `T` fills the background, `Y` colours the stroke, text, drawables and progress indicator, and the stroke width is set to 0.91dp. None of these letters tells a reader which colour is being applied.

The meanings are fairly clear from how the helpers are used. In the call-type selector, `T` sets the text colour right next to an icon filtered with `R.color.Neutral00`, so `T` is probably Neutral00. `Y` fills a primary button and outlines a secondary one, so it is the primary brand colour. `U` only appears on disabled buttons over a Neutral03 background, which points to Neutral05. `X` colours the waiting-time text in DemandAndWaitingTimeView, which looks like the secondary colour. Before I commit to these names I still want to read the bodies of those helpers in l_2 and confirm each one. I'm going with neutral05Color, neutral00Color, primaryColor and secondaryColor. The other helpers get names that match what their call sites do: startAsNewTask, showKeyboard, hideKeyboard, addTextWatcher and textString.

I could add descriptive wrappers and keep the old names alongside them. I'd rather not, because two names for one function would drift apart and new code would keep picking up the letters. Another route is what this button already does for Neutral03 and InfoPrimary: inline `ColorStateList.valueOf(context.resources.getColor(...))` everywhere. That would spread the same lookup across dozens of sites and could lose any theme handling the helpers do. Renaming in place keeps one implementation and makes every call site readable, so that is what I'm doing.

Every caller has to move in the same step or the build breaks. That includes the call-type selector, which calls through the fully qualified `org.apache.http.impl.conn.l_2`. It also includes the OTP, onboarding, corporate-verification, sign-in, change-phone, voucher, address-search, edit-profile, payment-method, top-up and waiting-time code. Comments that name the old helpers need updating too, for example the note in YdOnboardingActivity that says the intent is handed to `l_2.s0`. It is unclear why the helper lives under that package. Moving it is a separate job and I'm leaving the package alone. I still need to check for Java callers, data-binding expressions in XML layouts and any reflective or keep-rule references to these method names, since the compiler won't catch all of those.

Nothing in YDButtonV2's logic changes apart from the method names. The disabled branch still wins over `buttonType`. The info and accent backgrounds still come from resources. The stroke is still 0 for filled styles and 0.91dp for secondary, and the comment on `applySecondaryColors` about resetting the width to 0 still holds.

A test should fix the resolved colours for each state: disabled, PRIMARY, INFO_PRIMARY, ACCENT and secondary. For each, it should check the container tint, stroke colour and width, text colour, both drawable tints and the progress tint. It should also check that switching from secondary back to a filled style leaves the stroke width at zero. A screenshot comparison before and after the rename would confirm the other screens look the same.